The splash screen is hard to read and maintain because it refers to types and calls by short, unclear names: the view-model holder, the navigation callback, its return value, the locale call, the LiveData observe call and the dynamic-link lookup all hide what they are. The other screens are getting the same cleanup, so this one would be the odd one out. I want the splash code to use the real names of the library types and methods it relies on. Behaviour must not change: the same locale, navigation, view-model and link handling as today.

Right now `SplashActivity` keeps its view model in a field typed `e`, built in the constructor as a `g0` from `u.a(SplashViewModel.class)`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, and `getViewModel()` reads it through `getValue()`. After choosing the language, with "ru" as the fallback, it calls `w0.i.a.a.x(this, lang)`. Navigation goes through a local `NavigationHandler` that extends `k`, implements `l` and returns `m.a`, and it is hooked up with `destination.e(this, new EventObserver<>(...))`. In `onStart` a chain of `c()`, `b(getIntent())`, `e(...)` and `c(...)` attaches `SplashDynamicLinkListener` and `SplashFailureListener`. None of these names tells a reader what they do.

The fix is a rename, not a redesign. Each unclear reference becomes the library type or method it stands for. The field becomes a Kotlin `Lazy` built as an androidx `ViewModelLazy` over `Reflection.getOrCreateKotlinClass`. The handler becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. The observer hookup uses `observe`. The link chain becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` with `addOnSuccessListener` and `addOnFailureListener`. The locale call becomes `app.ui.util.AppUtils.setLocale`. I could rewrite the handler as a real lambda, or move the link lookup out of `onStart`, but that would change behaviour, so I keep the structure and the constructor-time wiring exactly as they are. The lookup still runs on every `onStart`, and unknown destinations are still ignored.

The risk is in the supporting types, which I still need to check. `EventObserver` has to accept a `Function1`. The two splash listeners have to implement Firebase's success and failure listener interfaces. `AppUtils.setLocale` has to exist and do what the old call did. `SplashViewModel.destination` has to be a LiveData that exposes `observe`. The other screens (the OTP fragment, the application list, the phone-confirm dialog) are being moved to the same Kotlin and androidx names, so the shared helpers should line up with them.

A test should pin down behaviour rather than names. Each known destination starts its activity and finishes the splash, and an unknown one does neither. The chosen language, including the "ru" fallback, reaches the locale setter. Repeated `getViewModel()` calls return the same instance. Each `onStart` attaches both dynamic-link listeners to a fresh lookup.